The trimming screen built around a VideoView is hard to read and maintain. Its imports and calls use unclear, meaningless names for lazy creation, rounding, null checks, view binding, view-model lookup and fragment transactions. Several members it uses on the view model, the trimmer and the save dialog also no longer match what those classes now call them. I want this screen written against the standard Kotlin runtime and AndroidX names, like the sibling cut and export screens. It must keep exactly the same behaviour: the same playback, trimming, save flow and null-check failures.

Right now the activity pulls in `b.h.a.k`, `b0.Lazy`, `b0.k.b.Intrinsics`, `b0.k.b.Reflection`, and several `y.*` types, and the calls give no hint of what they do. `k.z` builds the lazy main-thread handler. `k.H` and `k.G` turn float positions into long and int milliseconds. `Intrinsics.d`, `e`, `a` and `c` are the null checks and the equality test. The save path builds a `BackStackRecord` directly and then calls `c(null)`, `g(...)` and `d()` on it. Someone reading `onClick` or `onRangeChanged` has to guess which of these rounds and which throws.

Each opaque call maps to a named equivalent, and I want a one-for-one mapping rather than new logic. The lazy handler becomes `LazyKt.lazy`. The rounding calls become `MathKt.roundToLong` and `MathKt.roundToInt`. The checks become `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The view-model class lookup becomes `Reflection.getOrCreateKotlinClass`. For the fragment work, I would rather get the transaction from `getSupportFragmentManager().beginTransaction()` than construct the record type myself. The sequence is `addToBackStack(null)`, then `replace` into `frameContainer` with `ExportVideoFragment` tagged by its class name, then `commit`.

I'm tempted to swap the Kotlin rounding helpers for `Math.round`, but I'll keep the Kotlin ones. Their handling of edge inputs such as NaN probably differs from `Math.round`, and keeping the same runtime calls is the only way to be sure the labels and the seek position come out identical. For the same reason, the message strings passed to the null checks stay as they are, including the "binding.ivPlayPause" style names and the long inflate message.

Some members on collaborators also need to line up with what those classes are probably called now. On the view model, `stepEndForward`, `stepEndBackward`, `stepStartForward` and `stepStartBackward` become the `move*` methods. On `VideoTrimmer`, `setEndPosition` and `setStartPosition` become `moveEndNode` and `moveStartNode`, and the `editorListener` field becomes `listener`. On `SaveVideoDialog`, the `cutListener` field becomes `listener` and `Z0` becomes `show`. I still need to look at those classes to confirm the exact names and signatures before relying on them. The other `CutVideoActivity` and the video-to-audio fragment are being moved to the same names, so this file should read like them when I'm done.

The behaviour must hold in a few specific places:
- When the "video" extra is missing, `checkNotNull` must still fail fast before the video is assigned to the view model.
- The lazy handler must still be created on first access, which has to happen on the main thread.
- `onZoomChanged` must still skip the seek while `mediaPlayer` is null, but still move the trimmer progress.
- Each edge view (bottom, top, right, left) must update the trimmer only when the view-model step reports that it was applied.
- The back button must still toggle playback before `onBackPressed`.

A test should pin down four things:
- Confirming the save dialog puts `ExportVideoFragment` into the container, with a back-stack entry, before the save runs, and stores the entered name in `outputPrefix`.
- The start, end and total labels show the rounded millisecond values after a range change.
- Tapping an edge view moves the matching trimmer handle only when the view model accepts the step.
- Launching without the extra still throws.

Beyond that, a clean compile of this file against the collaborator classes is the main check that every renamed member resolves.